Each Parcelable creator calls its own ad hoc ParcelReader helpers, and the names drift from file to file. The same operation is readInteger in one, readInt or readIntField in another, and checkEndOfBlock, validateEnd or ensureAtEnd for the closing check. This makes the creators hard to compare and maintain. The scope creator should use the shared SafeParcelReader vocabulary that the other creators are moving to, and its behaviour should not change.

Right now createFromParcel in the scope creator reads the object header through ParcelReader.readHeader. The returned value is the end offset, and the loop runs while dataPosition is below it. Each field header is dispatched on its low 16 bits. Field 1 is read as an int version, field 2 as a string URI, and any other id is skipped. Afterwards checkEndOfBlock confirms reading stopped at the end. The logic is fine. The problem is that the helper names are local and inconsistent, and sibling creators spell the same calls differently. I'll import SafeParcelReader and map each call onto it: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That matches the sibling creators changing alongside it. I'm not adding another per-file alias layer, because that would keep the divergence going.

The field ids, the defaults of 0 and null for missing fields, and the Scope(version, uri) construction all stay as they are. I still need to confirm that each SafeParcelReader method has the same semantics as the call it replaces. This matters most for the end check throwing on a mismatch and for skipUnknownField advancing by the recorded size. The other creators need the same treatment, and the old ParcelReader can probably be dropped once nothing uses it. A round-trip test should write a Scope with version and URI and read it back unchanged. It should also cover a parcel with an extra unknown field, and one missing field 2, which should yield a null URI.